The hotel list tests check which hotels the adapter holds, but never whether the screen actually lays them out as a user would see them. A row that fills the whole list height, or a filter group that never expands, would still pass. Tapping a hotel card to open its detail is not covered at all. The list test should confirm that rows are laid out on screen with sensible heights, that filter groups show and expand visibly, and that tapping a hotel's card opens that hotel's detail screen. Without these checks, layout regressions in these flows go unnoticed.

Right now the list test waits for the adapter to report four names and then asserts on the adapter's contents. It never lets the window lay the RecyclerView out. The filter helper finds the category row through row(filters, category) and clicks it. That probably goes through binding rather than through what is on screen, so a group that does not render or open still passes. Nothing clicks a hotel card either, so the route from list to HotelDetailActivity is untested here.

I'm adding a shown(Activity) helper to the shared base class. It idles the main looper about 100 ms so the pending layout pass runs, as a device would on its next frame, then calls save(screen). With that in place I can look at the RecyclerView's actual children. Locally I'll write onScreen(list, text), which walks getChildAt over the laid-out children and returns the first whose texts contain the string, failing with a clear message otherwise. I keep this separate from row() on purpose, because the point is to check what is attached, not what an adapter can bind.

In the list flow, after the four hotels arrive, I call shown and find "Lara Palace" on screen. Its row height must be less than the RecyclerView's height. That pins the wrap-content row rather than a match-parent item that would push the others off screen. At the end, after the search re-run returns three results, I call shown again and click mcv_content on the "Konyaalti Suites" row. That is the card itself, not the whole row. Then I wait on next(list, HotelDetailActivity.class) until tv_hotel_name reads that name. In the filter helper I call shown, assert that "Stars" and "Facilities" are both present, and click the category via onScreen. After another shown I assert that the chosen filter name appears before clicking it through row().

One edge case: onScreen only sees attached children. So "Konyaalti Suites" must still be laid out after the list refreshes, and I call shown right before the lookup. The same helper is useful elsewhere. The detail, search, destination picker and checkout flows should also call shown where layout matters.